The photo editor's undo history grows without limit. Every drawing change keeps a full copy of the picture, so a long editing session can use up memory. The history should be capped at a fixed number of steps, with the oldest ones dropped, while undo and redo keep working normally.

Right now saveState in DrawView copies the whole bitmap as ARGB_8888 onto undoStack on every change and clears redoStack. Nothing ever trims undoStack, so memory grows with each stroke. The simplest fix is a fixed limit, exposed as a public constant so the test can refer to it. When undoStack already holds that many entries, I drop index 0 before pushing the new copy. A byte budget or compressing old snapshots would also work, but they add complexity a dialog editor doesn't need. Removing from the front of an ArrayList costs little at this size.

The test in PhotoEditDialogTest already exercises undo and redo. After that, it should make MAX_UNDO + 1 changes with single-point touches, then click undo until the button is disabled. The number of clicks must equal exactly MAX_UNDO. That proves the oldest entry was dropped and that the undo button's enabled state follows the capped stack.